The test that checks the vehicle and human tabs of the "identify all" camera screen depends on the capture config the splash screen stores, which the vehicle filters offer. The test currently sets up its signed-in state through a shared helper, and it can open the tabs before the splash has finished storing everything. The test should run the real splash flow for a signed-in user and wait until that flow is complete before it opens the tabs.

Right now theVehicleAndHumanTabsShowWhatTheServerHas calls CameraTestSupport.signedInMain(server) and then builds CameraIdentifyAllActivity right away. Whatever that helper does, the test still needs the splash to have stored the capture config before the vehicle tab is tapped. Nothing in the test makes sure that storage has finished. The splash probably fetches several configs, and the alarm config is the last one it saves, so the test can race the splash. I want the test to run the flow the user actually goes through. I save a token with PreferenceManager.INSTANCE.saveToken. I save the current version code from AppUtils.getVersionCode, so the splash does not treat this as a fresh install or an upgrade and send the user somewhere else. Then I build SplashActivity and call setup on it. After that I use CameraTestSupport.idleUntil until getAlarmConfig() is no longer null. Because the alarm config is written last, seeing it means the capture config is already there.

I am not waiting on the capture config directly. If the splash later writes several values, polling for the last one still tells me the whole sequence has finished. I should check that the splash's requests go to the MockWebServer the test already uses, so idleUntil does not spin until it times out. The test still has to show that the vehicle and human tabs list what the server returns once the filters are filled in. I am changing only this file, so the imports for PreferenceManager, AppUtils and SplashActivity go here too.